The listener sets in this ad service component are built with an internal builder type whose names (`y6`, whose `i`, `j` and `k` methods add, add-all and build, and `z6`) say nothing about what they do. This happens in the presenter listener path and in `eventListeners()`. A few locals are also read and then never used. The code is hard to read and review, and it ties us to opaque internals. The listener sets should come from a well-known immutable set builder with readable calls. They must keep the same contents, the same order and the same expected sizes. The dead locals should go.

Today two places build listener sets by hand. The presenter listener path creates a `com.google.android.gms.internal.ads.y6` sized for 2, calls `j` with `baseModule.extraPresenterListeners`, then `i` with a `ListenerEntry` that pairs the ping sender with `AdExecutors.DEFAULT`, and `k` to get a `z6`. That `z6` goes into `PresenterListeners`. `eventListeners()` does the same with a builder sized for 12. It mixes single `i` calls with `j` calls for the logging, extra, empty and recorder sets, and hands the result of `k` to `module.createEventListeners`. From use, `i` looks like add-one, `j` like add-all and `k` like build. But the names are unclear and nothing in the code says so.

The need is readability and a dependency on something documented. Guava's `ImmutableSet.Builder` gives the same shape in plain words: `builderWithExpectedSize`, `add`, `addAll`, `build`. It is the obvious substitute. It keeps the expected sizes (2 and 12), and the sibling components move the same way. The other option is to keep `y6` and wrap it in named helpers, which would keep the opaque type underneath, so I am not doing that. A plain `HashSet` would lose insertion order and immutability, which consumers may rely on.

There are semantic points to check rather than assume. `ImmutableSet` keeps the order of first insertion and drops duplicates. It throws `NullPointerException` on null elements. I still need to confirm that `y6`/`z6` behave the same way on order, duplicates and nulls. The values from `adapterListener`, `adapterObserver`, `adapterTracker`, `adapterLogger` and `cacheProvider` are cast and added without a null check. If the old builder allowed nulls, this would now fail earlier. Order matters for event dispatch, so the sequence of adds stays exactly as it is, including the empty set and the recorder singleton paired with `AdExecutors.BACKGROUND`.

The consumers must accept the new type. `PresenterListeners`' constructor and `ViewModule.createEventListeners` currently take whatever `k` returned. They probably need their parameter types widened to `Set` or `ImmutableSet`. Those signatures still need a look, and so does any other code that expects `z6`. The Guava import has to be present and the dependency available to this module. The related components (`DependencyGraphImpl`, `RequestComponent`, `AdsComponentImpl`) get the same treatment, so the behavior stays consistent.

The unused locals can go: `noValue` read from `CachedProvider.NO_VALUE`, `sizeHint` from `ListProvider.SIZE_HINT`, and `emptySize` from `z6.k`. The only effect of reading a static field is that it may trigger class initialization. I should check that nothing depends on `ListProvider` or `CachedProvider` being initialized at that point. `CachedProvider` is referenced right after in the instanceof checks anyway, and `ListProvider` is probably used a few statements later. The surrounding wrapping logic and the list capacities stay untouched.

A test should pin down the contents and order of the set passed to `createEventListeners`. That includes the executor paired with each entry: `DEFAULT` for the loader entry, `BACKGROUND` for the recorder and context listener, and `SERIAL` for the select value. A second test should do the same for the set passed to `PresenterListeners`: the extra listeners first, then the ping-sender entry. A case where an extra set contains an entry equal to one added singly would record the de-duplication behavior explicitly. A case with a null provider value would document the failure mode.